Error messages for list-image controls bound to a file are built through the WDMSG helper's single-letter methods such as `a`, `b`, `c` and `f`. It is hard to tell which of these formats a message and which fetches a plain label. The message helpers should read clearly at every call site, and the messages users see must not change.

In ChampListeImageFichier, two catch blocks build a user-facing error through WDMSG.a(MSG_ERREUR, name, e.getMessage()). One uses getNom().getString() and passes the exception detail when there is one. The other uses _getNom(). Both hand the result to WDAPIJava.a. Elsewhere the same helper is called as a, b, c or f with no hint of what each does. The other call sites suggest a pattern: a and b take a message id plus arguments, while c and f are used on their own, such as WDMSG.c(messages[6]) in FileComboBox and WDMSG.f(messages[16]) in ObjetErrorException.

The cleaner fix is to give WDMSG descriptive names: getMessage for formatting with arguments and getLibelle for a bare label. Every caller then moves over together, rather than each control wrapping the old methods locally. In this file only the two getMessage calls change. The arguments and their order stay as they are, and so do the detail-passing branch and WDAPIJava.a. Sibling controls such as ChampListeFichier, FileComboBox, ObjetErrorException and WDAPIJava need the same rename. Any remaining callers of the old names probably still need a look.

A test should check that the formatted text for MSG_ERREUR, given a control name and an exception message, is the same as before the rename.